A time-range table that produces one row per day sometimes yields an extra day beyond the requested end date. This happens when the end date carries a time of day later than the start's. Rows should stop at the end date's day regardless of the time-of-day components of start and end, so reports over a date range don't gain a spurious trailing day.

The constructor stores end as given and sets calendar to start minus one day. next() advances the calendar by a day as long as the current date is before end. Because end keeps its time of day, a start at midnight with an end at noon on some day D still has the calendar at D's midnight before end. That triggers one more advance to D+1, which is an extra row. The existing comment on next() already admits this.

I'll normalise end in the constructor to midnight of its own day, building a new GregorianCalendar from the end's year, month and date. next() then stays the same, and I'll just update its comment. Comparing day fields inside next() is the other option, but that's more intrusive, and truncating once keeps the before() check as it is. The start keeps its time of day, so a start later than midnight combined with an end truncated to midnight probably stops one day earlier than before. I need to check that this is the intended behaviour. A test should pin down that a midnight start and a noon end on the same day produce exactly one row, and that a multi-day range ends on the end's day.